The email form activity that drives the appraisal and quote lead flows refers to its networking, JSON, dependency lookup and dialog code through short, unclear names: a class called l for requests, o.b_2 and o.a_2 for callbacks, a_2.a for fetching shared objects, q for the JSON parser, and .d() to show dialogs. Nobody can tell what these are without digging, and they block normal maintenance and library upgrades. The activity should use the libraries' ordinary public types and calls, while lead logging, the Black Book lookup and the error dialogs keep behaving exactly as they do now.

Right now the activity implements o.b_2<String> as its response callback and declares styleErrorListener as an o.a_2. It builds the Black Book chrome-id lookup as an l<String> and enqueues it through a_2.a(n.class).add(request). Shared objects come from a_2.a(...): SharedPreferences in a field initialiser, FirebaseAnalyticsTracker on appraisal success, and CSSLogger in each lead-logging branch. The response is parsed with a q, and the no-connection, no-network and no-styles dialogs are shown with .d(). Each of these is a Volley, Gson, Koin or Material Dialogs concept hiding behind a name that says nothing. That is the whole problem: the logic is sound but hard to read and tied to aliases instead of the libraries' published names.

The mapping is direct. l becomes Volley's Request, n becomes RequestQueue, o.b_2 becomes Response.Listener, and o.a_2 becomes Response.ErrorListener. q becomes Gson, a_2.a becomes KoinJavaComponent.get, and the dialog .d() becomes show(). The other activities and fragments that use the same aliases get the same treatment: FavoritesActivity, TradeInFragment and NewCarStyleDetailsActivity, which also switch to MaterialDialog, Glide and ToastCompat. I'm keeping the replacement one-for-one in this file so behaviour cannot drift. I considered also tidying the structure, for example injecting the RequestQueue once as a field instead of looking it up at the call site. I'm not doing that, because it would change when objects are resolved, and it belongs in a separate, reviewable step.

One Java detail matters. Where the result of the lookup is used straight away in a chained call, as in the RequestQueue add, the CSSLogger logLead calls and the FirebaseAnalyticsTracker call, I give an explicit type witness such as KoinJavaComponent.<CSSLogger>get(CSSLogger.class). That keeps the receiver type unambiguous. The sharedPrefs field is a plain assignment, so inference from the declared type is enough there.

Some things deliberately stay as they are. onResponse still stores the raw string in blackBookStringResponse before parsing, because the thank-you screen needs the full text. The vehicle fields are still copied even when Black Book reports errors. Sell leads are still logged once per dealer with a null listing id. The dialog helpers still check isFinishing() before dismissing progress and showing anything. The parse call itself, gson.a(response, BlackBook.class), keeps its current form in this pass. I'll check separately whether that call resolves to the intended Gson method.

The edge cases mostly concern lookup timing. sharedPrefs is resolved during construction, so Koin still has to be started before this activity is created, exactly as with the current lookup; the replacement doesn't move that. If any module does not bind RequestQueue, CSSLogger, FirebaseAnalyticsTracker or SharedPreferences, the lookup will fail at the call site, so the module definitions need a look. The error path also needs care: errorListener(AbstractEmailFormActivity.this) and styleErrorListener must still meet the type the request builder expects once the callback interfaces carry their real names. Subclasses such as EmailAppraisalActivity may implement or override onResponse, and they need checking too.

For tests, a build is the first gate, because a wrong type mapping fails to compile. Beyond that, I want a test that starts Koin with test bindings and submits a lead. It should pin down that logLead is called once for a single-vehicle lead and once per dealer for a sell lead. It should also check that an appraisal success reaches trackLeadPathSuccess with the page name. A second check should confirm that a Black Book response string is kept verbatim in blackBookStringResponse, and that a no-connection error shows the dialog only while the activity is not finishing.